When a driver reopens an application to edit it, the screen lets them press "next" before the saved application data has come back from the server. Pressing early can carry on with missing or half-loaded info. While editing, "next" should only work once the existing application has finished loading.

In this activity, when the intent carries an "updateInfo" extra, a background thread calls DevPlan.updateDriverApplyInfo(mobile, ...). Then, on the UI thread, it fills in fields such as the image path from valueArr[0]. Meanwhile nextBtn is live from the start, so the user can press it before valueArr arrives. The fix is to disable nextBtn when it is looked up, but only if "updateInfo" is present; new applications keep it enabled. I re-enable it at the top of the runOnUiThread callback, before the null checks on valueArr. That way a failed or empty load (valueArr null) does not leave the user stuck.

A tidier option might be a loading dialog. But a plain setEnabled matches what I'm doing in CarApplyCar_one_idcardActivity, SalesManActivity and CarDriverApplyCar_one_drivinglicenseActivity. In SalesManActivity and CarDriverApplyCar_one_drivinglicenseActivity, the disable sits inside the update branch, before the thread starts. Here nextBtn is assigned after that branch, so I have to disable it when it is assigned, based on the same extra. I should check that the thread's callback can't run before the assignment; if it did, re-enabling would touch a null nextBtn. Tests should check three things: in update mode the button is disabled until loading finishes, it is enabled on a null result, and it is always enabled in new-application mode.